The motion-pre card operations scenario checks only the transcript lines for the operation columns and the org lookup. It never confirms what the card's mpsubentry entry holds once the scenario ends, so a wrong or lost row would pass unnoticed. The test should pin down the resulting rows.

Right now cardRowsShowTheirActionsAndTheOrgLookupHoldsTheStandardPositionsOrgs calls Scenarios.run("motionpre-cardops.json") and throws away the result. It asserts three transcript strings: the operation buttons for rows 0 and 1, and the haos_adminorgtreelistf7 modal filter. Those strings show what was displayed. They say nothing about the model state left after the scenario's operations.

I'll keep the Host that Scenarios.run returns. I'll reach the embedded soecadm_motionpjcard form at index 0 and read its mpsubentry collection. The transcript lists two rows, but I expect only one left at the end, with id 111, so I'll assert size 1 and that id. This follows the model-level checks that other entry-operation tests use, such as the one reading aentryentity after newentry and deleteentry. Checking the id, and not just the count, confirms the correct row survived. I still need to look at whether host.embedded with that form key and index resolves to the card the scenario acts on.